Cancelling a task from the task detail screen crashes the app when the server gives back an empty response, for example after a network failure. The user should instead see a network-error message and stay on the screen, with nothing else happening, so they can try again later.

In the cancel branch, the activity calls taskDao.cancelTask on the UI thread and at once calls getRet() on the result. In the DAO, cancelTask leaves its VerificationModel null when the body is an empty string. In that case the activity throws a NullPointerException. The DAO is also being changed to reset ver to null when JSON parsing fails, so a bad body reaches the activity as null too, not as a half-filled model.

I could make the DAO return a stub model with a failure Ret. But the DAO's contract is now "null means empty or unparseable", so I check for null in the activity. When it is null I show a long Toast, "网络异常！请稍后再试。", and break out of the case before the success branch runs. That means no refreshTask preference is written and no RESULT_OK is set. A test should feed an empty body and an unparseable body, and check that there is no crash, the message appears, and the refresh flag stays untouched.